The book screens, such as the PDF reader and the class and subject grids, set up their action bar through methods with unclear one-letter names (r, m, n). This makes it hard to tell what the title, up-arrow and home-button setup actually does, and it may not match the real ActionBar API the project compiles against. They also reach ads through a static adManager field on MyApplication. Every screen should set its title and enable up navigation through the standard action bar calls, and should reach ads through the application's shared instance.

In this activity, onCreate first turns the literal backslash-n sequences in AppConstants.bookTitle into real newlines. It then calls r(title), m(true) and n() on the support action bar. Banner loading, the interstitial request after back navigation, and the pause, resume and destroy of banners all go through MyApplication.adManager. The one-letter names say nothing about what they do. From the context, r probably sets the title, m(true) probably turns on the up arrow, and n() probably enables the home button. I will use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The last one takes true explicitly, because n() takes no argument.

For ads, I will replace MyApplication.adManager with MyApplication.instance and keep the same method names: showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners. MyApplication still needs a look. It must expose these methods on its instance, and that instance must be assigned before any activity's onCreate runs. Otherwise the banner calls would hit a null. The call order stays the same. Banners are destroyed and paused before the super call and resumed after it, and the interstitial is still requested after startActivity.

The same edit applies to every screen with this pattern. That includes BookFourClassActivity, BookFourClassSubjectActivity, TAMILStateSectionActivity, the ODISHA screens and others. I will search the project for adManager and for the old action bar calls so that no screen is left on the old names. A test should open this screen with a title containing a backslash-n sequence. It should check that the action bar shows the title on two lines and that the up arrow is visible and returns to the list screen. It should also check that both banner containers load and that pausing and resuming the activity does not crash.